When a vertical card holder is rebound to a different item without being recycled first, it keeps showing the studio logo from the first item it was bound to. The logo should always match the item currently bound, so cards don't display the wrong studio.

Right now the bind method in VerticalCardViewHolder starts runStudioIconTask only when studioLogoJob is null. The comment there says the logo loads once until the holder is recycled. So if the adapter rebinds the same holder to a new item, or to updated card info, the job is never restarted and binding.studioLogo keeps the first item's logo. The other fields, like progress, the loading indicator and the age restriction tag, are refreshed on every bind. The logo is the one field that isn't.

The fix is to cancel any existing studioLogoJob on every bind and start a new task for the current item. Cancelling matters: if I only replace the reference, a slow earlier job could finish after the new one and write a stale logo into the view. I am not switching to a check on whether the item changed, because the logo should follow the item that was just bound. The recycle path probably still cancels the job and sets it to null, so that needs a look. It has to stay harmless when cancel runs on a job that is already done. A test should bind item A, then rebind item B without recycling, and check that B's logo is shown and A's job was cancelled.